The shared search helper class is called SearchQuery4. The name reads like a version number rather than saying what the class is. It serves as the common base for SearchSettings, CampaignBase and RelationBase, and many callers use it for static string helpers such as appendSeparated, appendEncoded, isQuoted and splitKeywords. The class should get a name that says it is the base of the search query hierarchy, so readers stop mistaking it for one numbered query variant among several. Behaviour must not change.

In this document list frame, SearchQuery4 is used only as a holder of the static appendSeparated helper. The frame uses it to build the comma-style summaries: the number list, where the marker "0" is shown as "- minden más -", the document type names matched through DocumentType.getDocsFor(DocScope.GENERAL), and the label lookup that matches ids by intValue. The problem is only the name. Sitting next to SearchQuery and SearchQuery3, the name SearchQuery4 suggests a sibling query version. In fact it is the root that SearchSettings, CampaignBase and RelationBase extend. I am renaming the class to SearchQueryBase.

I could leave SearchQuery4 in place as a deprecated subclass or alias. But that keeps two names for one thing, and these helpers are static, so a plain rename is cleaner. In this frame I change the import and the four appendSeparated call sites; the arguments and separators stay the same, so the output is unchanged. The same rename has to reach every other user: the classes that extend it, the toQueryString builders in RelationRequest, ClientVersionInfo and SearchQuery3, ParsedQuery, ResultList's use of splitKeywords, SearchExpression's use of isQuoted and its comment, SearchQuery's @see tag and the copyCollectionsInto parameter type. Anything that loads the class by string name, or serialized data that stores the class name, still needs a look. The existing tests should pass unchanged. A test here could confirm that the number summary still shows the "minden más" text for the 0 marker.